The language chooser screen cannot be built or used as it stands. It leans on helper classes that are not part of this project. Its list layout manager is built from an integer instead of the screen, and its back arrow is wired to an unrelated date-picker class. The screen should build against the project's own base activity and the standard Kotlin runtime. It should list every supported language by its native name, with the current language first and English second. Tapping a row should select it, and the back arrow should simply go back.

Today the chooser reads the supported language codes from resources. For each code it builds a Locale, takes the display name in that locale, and tries to capitalise it. If that fails, it falls back to the plain display name. Every step goes through helpers I don't have: checks come from kotlinchecks.Checks, capitalising from textutils.TextTransforms, failure handling from kotlinresult.ResultSupport with a kotlinbase.Failure type, pairs from kotlinbase.ValuePair, and the base activity from languagepicker.BaseActivity. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics for the null and equality checks, StringsKt.capitalize, ResultKt.createFailure with Result.Failure, and kotlin.Pair. The project's own BaseActivity lives in the base package, so I'm pointing the screen at these rather than writing shims that copy them.

Two spots are broken rather than just badly imported. The first is LinearLayoutManager, which is built with the integer 1. Its constructors take a Context, so it should get the activity. The second is the back arrow, which gets a k_2 from the Material date-picker package with arguments (this, 4). It's unclear what that class would do here. All the arrow needs is to call onBackPressed, and a lambda says that plainly.

The pair type spreads beyond this file. The adapter's languages list holds these entries, so it has to agree on kotlin.Pair. I'm writing the adapter to hold an ArrayList of Pair of String and String and to read getFirst and getSecond. The two linear searches in this screen also switch from the .first field to getFirst(), and the two moves cast to Pair. A tap stores the code and name in the activity's lastSelectedLang and lastSelectedLangName and posts a redraw. The confirm button falls back to the language the screen opened with, or "en" if there was none, when nothing has been picked.

The existing logic keeps its edge cases. The capitalise step still has its try/catch, and a failure result still turns into null, which triggers the plain display name. The edgeToEdge call and the native ad loading stay wrapped so that a missing mainLayout or nativeAdLanguage never stops the list from appearing. If the adapter's selected code isn't in the list, selectedIndex stays -1 and the selection falls back to "en". English is only moved to position 1 when it was found and isn't already at index 0. The header padding rule above API 34 is untouched.

I'm not changing anything about ordering or fallback behaviour. This is purely about making the screen compile against real dependencies and behave sensibly on back. The Intrinsics calls keep the same null checks and message strings, so the runtime behaviour is the same when something is null.

A Robolectric test should start the screen with lastSelectedLang set to "fr" and let the main looper idle. It should then check that the first row's name reads "Français" and the second reads "English", which pins both the native-name lookup and the two reorderings. After that it should tap a later row and assert that lastSelectedLang and lastSelectedLangName become that row's code and native name, for example "de" and "Deutsch". Which child position holds German depends on the order of the supported_languages array, so I need to check that resource before fixing the index in the test.